The common module's UiUtils.ImageSizeCompress has its own copy of the picture decoding: it samples the image so the longer side is at most 1280 px, and on any failure it logs and returns null. The base library already provides this helper. The app should have one decoding path, so pictures look and fail the same way everywhere, for example in the photo viewer.

Today the common UiUtils.ImageSizeCompress opens the Uri twice. The first pass reads only the bounds. It then doubles the sample size while the longer side divided by the sample is still above 1280, decodes again with that sample, and catches every exception, logging through LogUtil and returning a nullable Bitmap. com.cytaren.base.utils.UiUtils has a helper under the same name with the same parameters. Keeping two copies lets their sampling and error handling drift apart. I will make the common method a one-line delegate rather than change the base helper, because other parts probably call the base one directly. I will keep @JvmStatic and the name so Java callers compile unchanged, and the BitmapFactory import can go.

The return type becomes non-null Bitmap to match the base signature. That means Kotlin callers that check for null get redundant checks. How the base helper handles an unreadable Uri, whether it throws or returns something else, still needs a look, because this copy's try/catch goes away. A test should decode a small cached picture through a content or file Uri and check the size of the resulting bitmap, as PhotoViewActivityTest already does with its 40×20 picture.